The publish flow coordinates its pickers (goods, shapes, topics, images) through bare numeric request and result codes. These are scattered across several screens, where a typo or a reused number would silently break delivery of a selection. We want each code defined once, with a meaningful name, and used consistently by both sides of every handoff.

Today the goods picker screen returns its selection by calling setResult with the literal 1002, and a comment beside it tells callers to expect 1002. The other pickers do the same with 1004, 1006 and 1008. On the other side, PublishFragment and PublishQuestionFragment launch with 1001, 1003, 1005 and 1007 and then check those numbers in onActivityResult. Nothing ties a sender's number to its receiver's. Renumbering one end, or adding a picker that reuses a value, compiles fine and simply drops the selection. I'll put named codes in a shared Constants.Code holder and import it everywhere.

Per-class private constants would still leave the two ends unlinked, so I'm not doing that. The switch in PublishFragment needs these to be compile-time constants (static final ints), or the case labels won't compile. Values have to stay exactly as they are. GOODS_RESULT_CODE must remain 1002, and likewise for every code, so behaviour doesn't change. Otherwise the comment here that names 1002 goes stale. The caller side in PublishFragment currently switches only on requestCode, so result codes probably aren't checked there yet; that's worth a look. A test should confirm that choosing goods still delivers "selected_goods" with result code 1002.